This ad loader builder is hard to read and review. Its public listener registry field is named as if it held media assets, though it holds the event, click, banner, content, unified and basic listeners plus media options. Several parameters are misnamed: view options are called video options, the ad size is called "info", and the events proxy and request hook are each called "listener". The build method reuses vague temporaries and the template method uses casts that hide what it does. Clean up the naming and clutter so the code says what it does, with no change in behaviour.

The builder collects settings through overridden setters and turns them into a loader handle in build. Listener-type settings go into a public listeners.ListenerRegistry field called mediaAssets. Request-level settings go into a RequestOptions held in optionsHolder. build wraps the registry in an AdsRegistry and builds a list of ad type codes from whichever settings are present, in the order native 6, interstitial 1, rewarded 2, template 3 and ping 7. Type 3 is added once however many template adapters exist. It then collects the adapter keys as template ids, fills in a default AdDimensions when no ad size was set, and passes everything to NativeLoaderHandle.

Nothing here is functionally broken. The problem is that the names mislead. mediaAssets suggests image or video assets, but the object is a listener registry, so I will rename it to listenerRegistry. setViewOptions takes a parameter called videoOpts, setBannerAdListener calls its size "info", and setAdEventsProxy and setRequestHook both call their argument "listener" even though they take a proxy and a hook. addTemplateListeners uses s, listener and listener2, which hides that the string is a template id keying two parallel maps. I will rename these to viewOptions, adSize, proxy, hook, templateId, eventListener and clickListener. The setter bodies stay exactly as they are.

build is the most confusing part. It binds the AdsRegistry to a local named builder, keeps two extra aliases of optionsHolder called request and other, and reuses listTmp for two unrelated lists. I will rename the registry to registry, give the two lists their own names, adTypes and templateIds, and assign both straight to this.optionsHolder. The aliases point to the same object, so dropping them changes nothing. I considered a helper per ad type, but one fixed-order sequence of checks reads clearly enough and keeps the order visible. I am also dropping the casts to collection.SimpleMap in addTemplateListeners and the String cast on keyAt. That only compiles if the declared types of eventListeners, clickListeners and the adapters collection already allow those calls, which I still need to confirm. If they do not, the casts stay.

mediaAssets is a public field, so renaming it breaks any other code that reads it directly. I expect this class is the only user, but I need to search the project before I commit to the rename. If another user turns up, it needs the same rename.

The edge cases must behave exactly as before. Passing null to setViewOptions still clears viewOptions but leaves the earlier viewFlag and viewHandler untouched. The comment explains this, so I will keep it. The ad type order and the single type-3 entry stay the same. The template id list still follows the adapter index order. The default ad size is still applied only when adSize is null, and it still overwrites the field on the builder's own options.

A test should check that build with only native and ping settings gives adTypes of "6" then "7". With two template listeners registered it should add a single "3" and list both template ids in adapter order. build without a banner size should leave a non-null default adSize, while an explicit size passes through unchanged. addTemplateListeners should put the event and click listeners under the same template id. A null passed to setViewOptions after a non-null one should keep the earlier flag and handler.